Playback in the video surface view crashes or misbehaves sometimes, mainly around stop, close and seek. A clip whose info reports zero total frames throws an arithmetic exception when opened. Stopping playback can recycle the bitmap while a decode thread is still drawing into it. Closing a playback can send the wrong camera handle if the handle changes before the background close runs. The data thread can hit a null queue that is cleared under it. Playback open, stop and close should be robust against these races, and none of them should crash the app.

The open path computes the per-frame sleep as info.totalTime divided by info.totalFrame right after a successful open. Both look like integer fields, so a device that reports zero frames, which can happen for an empty or still-indexing recording, throws an ArithmeticException on the executor thread. I will guard the division so it only runs when totalFrame is nonzero and sleepTime keeps its previous value otherwise. I considered rejecting such clips, but the UI may still want the open to succeed, so the guard is the smaller choice.

Both closePBVideo overloads call stopDraw and then queue a runnable on Global.single_es that reads cameraHandlerNO when it runs. That read happens at some later time, and by then a new playback may have set a different handle, so closePlayback and its log lines could act on the wrong session. I will read the handle into a final local before submitting the runnable and use that local throughout. It has to happen in both overloads.

The stop routines recycle mBit and set it to null first, and only afterwards wait for softDecodeThread and hardDecodeThread to finish. In between, a decode thread may still be rendering into mBit, which means drawing a recycled bitmap or dereferencing null. These are the routine around line 674 and stopDecodeThread. Adding locks around every mBit use is an option, but the simpler fix is to order it correctly: join the decode threads, then recycle. Once those threads are gone, nothing else should touch the bitmap, though the hard-decode path is worth checking.

The flags isDraw and startingGetData are set from the UI or control thread and polled in worker loops. Without volatile, a loop may never see the write, and the joins could hang, since those while(true) loops wait for the threads to exit. I will mark both volatile, as isLoadProgress already is. The get-data thread also checks frameQueue for null and then calls offer and size on the field again. If a stop clears the field between those reads, that throws a NullPointerException. I will read the field once into a local BlockingQueue and use that local for the whole block. Offering into a queue that has just been discarded is harmless.

In the play loop, the poll result goes into a name that shadows the outer frameData field. The rest of the view expects the field to hold the current frame, but it never gets the polled frame. I will assign the polled frame back to PBVideoSurfaceView.this.frameData when it is not null. This probably affects code that reads the field for position or snapshots, and that reader still needs a look.

For tests, I want to pin down several cases. Open a clip with totalFrame equal to zero and expect no exception. Stop playback repeatedly while decoding is running and confirm nothing draws a recycled bitmap. Close one session and immediately open another, then check that closePlayback receives the first handle. Stop while data is arriving and expect no NullPointerException from the queue, with stop returning promptly.